Our UI components, HypeRow in particular, are being moved to Kotlin-style properties, so calls like setAction and setTitle no longer fit. The insurance premium detail screen needs to set row click handlers the new way so it keeps compiling and behaving as before.

In InsurancePremiumDetailFragment the adapter's row setup already assigns title and subtitle as properties, but it still calls setAction to wire click(bean). Further down, the documento_informativo HypeRow uses setAction to launch storageRequest with getWriteStoragePermission(). Across the codebase the same migration is happening: HypeRow, HypeAppBar and the sticky scroll view are being used through property assignment. In this fragment the action is the only accessor left in the old style, so I assign a lambda to action in both places and leave everything else alone.

The behaviour has to stay identical. The row lambda still captures its own bean, and the document row still only requests the permission; storageRequest's callback decides whether to download. The left(...) call here already uses resDrawableBack. Other call sites use different parameter names, so I should probably check left's real signature. A test should confirm that tapping each row calls click(bean) and launches the permission request.